Several Robolectric tests, including the shop screen one, each build their own finger-drag gesture out of raw touch events, with slightly different point counts and timings. I want one shared, consistent way to do a vertical drag, so these tests stop duplicating that boilerplate and behave alike.

Right now the shop screen test scrolls the list and then, on the pull view, dispatches four hand-built MotionEvents at x 240: down at y 600, moves to 400 and 100, then up at 100. They are spaced 50 ms apart from SystemClock.uptimeMillis() and recycled after dispatch. RechargeRecordsTest, NewsTest and ShopCartOrderTest hand-roll the same idea with their own variations: five points at 20 ms, 10 ms steps without recycling, or 50 ms steps. Since every one of them extends AppTest, I'll put a single protected static helper there. It takes the view, x, a start y and an end y, and emits down, a move to the midpoint, a move to the end, and up.

For this file the intermediate point shifts from 400 to the midpoint of 600 and 100. The gesture still ends 500 pixels up, so it should still clear whatever threshold triggers load-more. I'll confirm that the test's later assertions still pass, because those are what pin the behaviour. The MotionEvent import goes away. SystemClock stays imported, and I need to check whether it is still used elsewhere in the class.